The media scanner's URI validity check counts a URI as valid whenever the provider query returns any cursor, even an empty one. A file deleted from MediaProvider therefore still looks valid. Deleted entries should be reported invalid and present ones valid, and a test should lock this in.

Right now `MediaProviderScanner.validuri` queries the single URI with `URI_PROJECTION` and sets the result to true as soon as the cursor is non-null. The javadoc says so outright: true whenever a cursor comes back, even an empty one. The provider returns an empty cursor for an id that no longer exists, so deleted files pass. The fix is to require at least one row, using `c.getCount() > 0` before closing the cursor, and to update the javadoc to match. I'm not doing something like calling `moveToFirst`, because the row count says all I need. The exception path still returns false, and the `mCount`/`mUrimeasurement` timing behavior is unchanged.

To test it, I'm extending `DeleteTest`. After the delete intent is delivered, I build a scanner, wire in the application content resolver, and assert that `content://media/external/file/1` is invalid while `.../file/2` is valid. That pins down both the empty-cursor case and the populated-cursor case. Whether id 1 is actually the deleted row in the stub data needs a check against the setup.